The order detail screen has two problems. When an order's status changes and the screen refreshes, the edit and submit buttons from the earlier status stay visible even when they no longer apply. Tapping the booker's phone number to call does nothing for RV rental orders, because the extra RV section shifts the booker group's position. Both should behave correctly for every status and commodity type.

Today `reloadButtonStatus` only ever sets buttons visible, as its own comment admits. Each case of the status switch turns on whatever that status needs, and nothing turns buttons off again. When the method runs a second time after a status change, the old `editButton` or `submitButton` stays on screen. The fix is to set both to GONE at the top and let the switch re-show the right ones. That avoids adding explicit hide calls to every case branch. I still need to check the other buttons the switch touches to see whether they need the same reset.

In `onItemClick` the phone row is matched by fixed indices, group 2 and item 2. For `CommodityType.RVRental` an extra group comes before the booker group, so the booker group sits at index 3. I will pick the group index from `commodityType` and keep the item index at 2. A test should call `reloadButtonStatus` again after the status changes and check the buttons. It should also tap the phone row for both RV and non-RV orders and confirm that `phoneCode` gets the booker's number.